Each time a HeTHttpApi client is built, it sets up a fresh OkHttp disk cache over the same directory. When several clients exist at once, they compete over one on-disk cache. All clients should use a single shared cache so that caching stays consistent and reliable.

Right now the client setup picks a cache directory (the "het" folder under the root) and then constructs a new Cache over it with a 100 MB limit every time a HeTHttpApi is created. OkHttp's Cache wraps a DiskLruCache that expects to be the only owner of its directory. Multiple instances over the same folder probably step on each other's journal and entries, and each one holds its own file handles. So the cache object itself needs to live once per process and not once per client.

I'll keep a static Cache on the class and create it lazily inside a block synchronized on HeTHttpApi.class. That way two constructors running at the same time can't both create one. Later clients just reuse it. A side effect is that the directory chosen by the first client wins, even if a later call would pick a different cacheDir. That seems acceptable because the path comes from the same root logic. The interceptor wiring stays as it is. A test should build two clients, including from separate threads, and check that they end up with the same Cache instance.